The parent-facing day view of the calendar uses a field on NoticeRecord called `priority` to do two jobs. It fills the attachment-count label for each notice, and it decides whether tapping a notice opens the image viewer. The value is really the number of attachments, but the name says it is an urgency rank. That misleads anyone reading or extending the code and invites someone to reuse it for real priorities. The field should be named for what it holds, and the day view should read the value by that name in every list it builds, with no change in behaviour.

In this activity several nested callbacks each build a list of NoticeRecord items and bind them through b_2 with the calendar_message_layout row. Each one registers a mapping on mapWignet for R.id.iAttachNo that turns the record's `priority` into a string. Each also sets an item-click listener that starts ImageViewActivity, passing the record's messageId under "NodeNumber", but only when `priority > 0`. A comment near one of those listeners states the intent: only notices with at least one attachment open the viewer. So the code everywhere treats the field as an attachment count, and only the name says otherwise.

The fix is to rename the field at its source. In NoticeRecord, `priority` becomes `attachmentCount`, along with the matching constructor parameter and the doc comment about the empty constructor's default of 0. Every read in this activity then has to move to the new name, or it will not compile. There are four list-building sites here, and each has two reads: the iAttachNo label mapping and the `> 0` check in the click listener. That makes eight spots, and they are copies of each other, so I need to catch every one.

I considered leaving the field alone and adding a comment or an accessor with a clearer name. That would keep the wrong name in the model class, though, and the next reader would still see `priority`. A rename makes the compiler find every use. The four-way duplication in this activity suggests the repeated mapping and listener code could go into a shared helper. That is a bigger refactor with more risk, so I'll keep this change to the rename and leave the structure alone.

Behaviour must not change. The label still shows the integer with "" in front, the check is still strictly greater than zero, and the intent extra and target activity stay the same. A record made with the empty constructor still defaults to 0, so it shows "0" and does not open the viewer. Negative values also stay non-clickable, just as before.

One thing needs a check outside this file. If NoticeRecord is filled by a mapper that goes by field name, such as a Firebase-style toObject, or by reflection or serialization, then the rename changes which stored key the field binds to. Data saved under "priority" would then come back as 0, and every notice would silently lose its attachment count and its click-through. I need to look at how the records are created. Callers that use the six-argument constructor are fine, because the parameter is positional. Other activities, such as a teacher-side calendar view, probably read the same field and will need the same rename; the compiler will flag them.

For tests, I'd check that a NoticeRecord built with attachmentCount 2 renders "2" in iAttachNo and that clicking it starts ImageViewActivity with the right NodeNumber extra. A record with 0 should render "0", and clicking it should start nothing. If records come from a stored backend, an integration check should confirm that a known notice with attachments still loads a non-zero count after the rename.